The age filter in the Ruzhubus screen keeps its month-range strings in a static array called `name2`. The name says nothing about what the array holds, and it sits right next to `ageLabels`. It should be renamed so its purpose is clear, and the filter must behave exactly as it does now.

Right now `name2` holds the month ranges "0-24", "24-60", "60-108" and "120-10000". It runs index-parallel to `ageLabels` ("2年内" through "10年以上"). In the click listener's else branch, the selected `wheelpos` picks `age` from `name2` and the visible text from `ageLabels`. Then `getlist()` runs and `dialog4` is dismissed. The name `name2` hides that pairing. Renaming this array to `ageRanges` makes the relationship with `ageLabels` easy to read.

This is a rename only. The values, their order and the indexing by `wheelpos` stay the same, so the two arrays stay aligned. I'm not touching the gap between "60-108" and "120-10000"; changing range values is outside this work. Because the array is static and package-visible, other classes could reference it, so I still need to search the project for uses of `Ruzhubus.name2`. As a check, choosing each wheel position should still send the same `age` string to `getlist()` and show the same label as before.